The screen code reads as if each method does the opposite of what it does. The lifecycle hooks on screens have names that don't match their jobs. The one called "hide" loads data, "onExit" draws the screen, "activate" frees resources, and "deactivate" starts timers. Several flags and settings getters are misnamed the same way: a "sort mode" that is really the drag-event step, a "visible" flag that decides whether input is handled synchronously, and an "allowed" flag that controls ads. Anyone tracing a screen transition or adding a new screen is misled. I want every such name to describe what it does, with no change in behaviour.

Right now GameScreen drives each Widget through a fixed sequence whose names hide what is going on. In pushState the outgoing state gets onEnter, which in FixturesScreen and GameMenu stops the timers and animations. The new scene gets hide, which loads its data and shows the wait animation, and then handleEvent(buttonBar), which fills in the soft-key labels. The old state then gets activate, which frees fonts and backgrounds. The new state gets onExit to paint and finally deactivate to start its timers. The same inverted vocabulary appears in popState, disposeState, reloadState, and the UpdateDialog branch that refreshes the parent. There a call sequence of hide, onExit, activate actually means load, paint, unload.

The flags have the same problem. The visible flag decides whether a pointer release is dispatched directly or through a WorkerThread, and whether FIRE, RIGHT, -6 and -7 lock input and go to a LoadThread. That is about modality, not visibility. The allowed flag gates resumeAd, the list heights in the subclasses, and the '*' key ad-click report, so it really means "this screen shows an ad". canOpenMenu is misnamed because it checks for an ad, not a menu. menuVisible is read in GameMenu's load step as "entries must be reloaded" and is cleared there. Screens.ready gates vibration and the soft-key indicator, which looks like pointer support. AppConstants.noSelection is the divisor for forwarding drag events, and AppData.getSortMode supplies it. The pointer callbacks moveTo, setBounds and moveBy are just press, drag and release.

I'll fix this by renaming only, not by reshaping the lifecycle. It is tempting to fold load, setupSoftKeys, paint and start into one "enter" call, since pushState and popState repeat that order. But the order differs in subtle ways. Only pushState unloads the previous state between setup and paint. popState starts the new state only when resume is set. goToAncestor loads and sets up soft keys without painting. Merging those paths would change behaviour. Renaming keeps every call in place, and the new names make the different orders readable. The new set is load/unload, start/stop, paint, dispose, reload, setupSoftKeys, pointerPressed/Dragged/Released, plus modal, showsAd, menuNeedsReload, awaitingFirstUpdate, dragStep and hasPointerEvents. The field called active becomes awaitingFirstUpdate. Its readers still need a look to confirm that meaning before I commit to the name.

The change has to reach every Widget subclass, the Widget base class, AppData, AppConstants and Screens. FixturesScreen, GameMenu and ResultScreen have their own misnamed AppData getters, which become getTimeFormat, getStatusScrollStep, getBackgroundImageId, getTitleScrollStep and so on. The renames also cover getHud, startTimer, stopTimer, activateState and the comments that mention the old names, such as the drag-step comment in reloadState and the splash comment in the static initializer.

The main risk is a subclass that misses a rename. If the Widget base class gives these hooks empty defaults, which is probable, a stale override like hide would still compile. It would just stop being called, and a screen would silently never load. So I'll search for every old name after the rename rather than trust the compiler alone. Another risk is renaming one of the AppData getters in a way that swaps two values, such as a scroll step with its delay.

For testing, I'd pin down the call order on a push: stop the old state, load the new one, set up soft keys, unload the old one, paint, then start. On a pop, the new state should start only when resume is true. Pointer release should still dispatch synchronously for modal states and go through a thread otherwise. reloadState should still restore dragStep from AppData when it is -1, before any drag divides by it. The '*' key should report an ad click only when canShowAd holds.